StudyResourcesActivity does not build or work. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot say which layout view each field binds to. The two network calls, for the resource tree and for the paged resource list, are started through an unclear method `J` instead of the Retrofit Call API. The screen needs to compile and load its search box, list, filter controls and data again.

Right now the six view fields (et_search, rv, img_close, img_screen, tv_select_group, tv_select_type) have @BindView with no argument. ButterKnife's annotation needs an id. The companion StudyResourcesActivity_ViewBinding looks them up by R.id.et_search, R.id.rv, R.id.img_close, R.id.img_screen, R.id.tv_select_group and R.id.tv_select_type, so I pass those same ids. That keeps the annotations and the binding class in agreement. In the other screens being fixed alongside this one, StoreChoiceActivity uses R.id constants too, while StorePatrolTaskFragment uses a literal number, so the R.id form is the closer match here. Both getBaseTreeList() and getStudyResource(keyword, page, 10, groupId) return something with a method `J` whose meaning is unclear. It takes a callback, so it is probably the async dispatch. I change both calls to enqueue, which is what Retrofit's Call offers, and the same swap is made in StoreChoiceActivity.

Both callbacks stay as they are: StudyResourcesTreeCallback and the anonymous SimpleCallback with onResponseFailure. For verification, the screen should open with every view bound and no missing-view error. The tree request should fire on the first group-filter tap, and paging and keyword search should reach the list endpoint.